The shared helper `SessionFlags2` holds the Express Keno ticket state: the restore, template and submit flags that several screens set and clear. Its name says nothing about what it holds, so call sites are hard to follow. Rename it to something that names Express Keno, and update every caller, with no change in behaviour.

Right now `SessionFlags2` is an abstract class in the helpers package. It holds process-wide flags with no synchronization. `ExpressKenoTicketActivity` reads its first flag to restore a ticket from the intent extras and its third flag to auto-submit. `TemplateActivity` and `KenoCouponDetailActivity` set those flags, and this live-stream activity calls `reset()` before it opens the ticket screen. The generic "2" suffix puts it next to `SessionFlags`, which seems to serve the other Keno path, so readers confuse the two. Renaming the class to `ExpressKenoState` fixes that at the source. I keep the method names (`isFirstFlag`, `setThirdFlag`, `reset`) for now, so the rename stays purely mechanical.

Every import and call site has to move together, or the build breaks. That covers this activity, the results fragment, `DynamicLinksManager`, the view model, the detail activities, `ExpressKenoTicketActivity` and `TemplateActivity`. The odd bare `isFirstFlag()` calls with ignored results keep their current behaviour. I still need to search for any reflective or string references to the old name. Any test should only confirm that reset-then-open still starts `ExpressKenoTicketActivity` with the flags cleared.